The reply from GetProfilePictureService, and from the other services, comes as a quoted JSON string, and every backslash in it is stripped. A value that holds an escaped quote or backslash is then corrupted, or the JSON no longer parses. Unescaping should keep those values intact.

Today the body is trimmed, its first and last characters are cut off, and then every backslash is removed. For an ordinary reply such as {\"Payload\":{}} that gives valid JSON. But a doubled backslash, which stands for a real escaped backslash or the escape in front of an inner quote, is wiped out too. An inner \" then becomes a bare quote that ends the string early. I want single backslashes to go and each doubled pair to survive as one backslash.

A full JSON-string unescaper would be cleaner. I'm keeping to a three-step replace built on the single replace the services already share instead. First I swap each "\\\\" pair for a placeholder, "$%\u00a3%$". Then I drop the remaining backslashes, and then I turn the placeholder back into a single backslash. This assumes the placeholder never shows up in real data. A test should pin down the plain {"Payload":{}} case and a value holding an escaped quote and an escaped backslash. The same edit goes into the sibling services, and the comment here changes to match.